The detail screen's data binding fails to build because the item model's getters were renamed. The screen needs to read the renamed properties again, so that it still shows the tariff label, base tariff text, discount, complaint response time, company name, logo and solvency.

In DetailBindingImpl, when dirty flag 0x9 is set and item is non-null, the binding pulls values straight from the item. It still calls getTitle, getTextDetails, getTotalDiscount, getComplaintsResponseInDays, getName, getImageUrl and getSolvency. The model now exposes these under new names: getTariffLabel, getBaseTariffText, getTotalDiscountValueText, getComplaintResponseTime, getCompanyName, getCompanyLogo and getSolvencyLevel. The old calls no longer resolve. The fix is to call the new getters and keep each value going to the same local variable, so the view assignments further down stay as they are. getSatisfactionRate, getMarketShare and getAgentsNum keep their names and need no change. Adding old-named aliases to the model would also work, but it would keep stale names alive.

The null-item path stays as it is: every value remains null and the views are cleared. The return types of the new getters still need a look, to check that they match the local variables, for example that the discount getter returns text. The layout expressions that produce this binding probably use the old property names too and must be updated to match. A test should bind a populated item and check that each field appears in the right view, then bind null and check that the views are cleared.